In the audio room tests, the two cases where the host moderates a speaker from the user menu (kicking them out, and freezing their account) each repeat the same setup before acting. The host starts the room, the listener joins and takes seat 3, and only then does the moderation happen. This duplication makes the tests noisier and easier to let drift apart. Each test should state only which menu item it picks and what outcome it expects.

Right now `theHostKicksASpeakerOutThroughTheUserMenu` and `theHostFreezesASpeakersAccountThroughTheUserMenu` both call `startRoom()`, then `joinRoom(listener)`, then `takeSeatThirdPlace(room)`. Only after that do they call `moderateSpeaker(hostRoom, item, text)`. The helper already switches to the host with `actAs(host)` and handles the seat refetch, so every caller must set up the room the same way first. Neither test uses the listener's `room` again after taking the seat. That means the setup can move into the helper without losing anything.

I'll fold the room start and the listener's seating into the helper and rename it `moderateASpeaker(item, text)`. It keeps `hostRoom` as a local that the rest of the body still uses. The join and seat-take collapse into one call, `takeSeatThirdPlace(joinRoom(listener))`. The doc comment should say up front that the listener sits on seat 3, so the helper's precondition is clear. I'm keeping the assertions in each test, the `userNum` wait and the frozen-account check, because they are what tells the two cases apart. I'm not passing the setup in as parameters either; both callers need exactly the same setup, so that would only add noise. The order stays the same: the host starts, the listener joins and sits, and then the host acts. The helper's existing comment depends on the listener's phone being in front at that point. No other callers of `moderateSpeaker` should remain, and the project will still need a quick search to confirm that.